Promo objects cannot be handled by the shared code that works on anything exposing release info. A promo item's kind, release info and seasons are only reachable as raw public fields, so release-related logic has to special-case promos or skip them. Promos should be usable wherever other release-info holders already are.

Right now PromoObjectInfo is a plain data value that extends BaseValue and holds public fields that its object map reads and writes. Nothing about it matches IReleaseInfoHolder, even though it already carries what that interface asks for: kind, ivi_release_info and seasons. I'll have the class implement IReleaseInfoHolder with three thin getters that return those fields directly. A separate adapter or a copy into another holder type would work too, but it would add a class and allocations for no gain. The fields stay public and keep their names, so serialization through the object map should not change.

Two things need checking. ivi_release_info's type, probably ReleaseInfo, must implement IReleaseInfoWrapper. The seasons element type, probably SeasonExtraInfo, must implement IReleaseInfoHolder so the array can be returned as IReleaseInfoHolder[]. Because that relies on array covariance, callers must not store other holder types into the returned array. Null fields pass straight through, so callers have to tolerate a null release info or null seasons. A test should check that getKind returns kind, that the other getters return the same instances, and that nulls come through unchanged.